Touching the screen next to a sprite that is already animating does nothing; the touch only pulls a sprite toward it when that sprite has no modifiers at all. Touches should also pull moving sprites. A touch move cut off when a pass restarts must not block later touches.

Right now `onTouchEvent` in `Item` acts only when `mSprite.getEntityModifierCount() == 0` and `touchMoveRunning` is false. The sprite always carries its looping animation modifier while it is in play, so a moving sprite never reacts to a touch. The guard should allow that single loop modifier, so I'm changing the test to `<= 1`. A second problem: `reset` calls `clearEntityModifiers`. If a touch move is in progress at that point, its finish callback probably never fires, `touchMoveRunning` stays true, and every later touch is ignored. So `reset` has to set `touchMoveRunning` back to false right after the clear.

The tests need to check two things. First, in a running activity, touching 10 px down and right of a moving sprite moves it more than 30 px up and left on both axes. Second, on a bare `Item`, I call `onTouchEvent`, then `reset(0)`, then `onTouchEvent` again, and expect two entity modifiers: the restarted loop plus the new touch move.